The staff list row binder looks up its image, name and radio button views using hard-coded integer resource IDs. Those numbers are not stable: once resources are added, removed or renumbered, the lookups can point to the wrong view or none, and the list crashes or misbehaves. The binder, like the other view binders in the app, should find its views by their named resource IDs so it keeps working as the resources change.

Right now `StaffListAdapter$$ViewBinder.bind` calls `findRequiredView` and `castView` for `ivStaffImage`, `tvStaffName` and `radioStaff` with literal ints such as 2131296984. Each value is passed twice, once to find and once to cast, and the cast then assumes `RoundedImageView`, `TextView` and `RadioButton`. Nothing ties those numbers to the layout, so any change to the generated resource table silently breaks the binding. At best `findRequiredView` fails and names the field. At worst a different view is found and the cast throws `ClassCastException`. I could pin the numbers in place, but that only hides the problem. Using `R.id` constants lets the compiler keep IDs in step and catch a missing name at build time.

I'll import `com.elneto.esh.R` and use `R.id.iv_staffImage`, `R.id.tv_staffName` and `R.id.radioStaff`, the same ID for both calls of each field. I still need to check that these names exist in the row layout and match the views the old literals meant, especially the mixed naming style of `radioStaff`. The other `$$ViewBinder` classes with the same pattern need the same treatment. A test should inflate the staff row, bind it, and assert that all three fields are non-null and have the expected types.